On the mobile DOM target locator, switching to a frame by number is off by one. `switchTo().frame(0)` should select the first frame or iframe on the page, as the WebDriver API promises. Today it selects the wrong element, so index-based frame switching misbehaves. It should work like standard Selenium.

The `frame(int index)` method in `MobileDOMTargetLocator` builds the XPath "(//frame | //iframe)[index]" from the raw index and passes it through `ByMobile.xpath` to `_application.frameImpl`. XPath positions start at 1, but the WebDriver contract for `frame(int)` counts from 0. So `frame(0)` asks for position 0, which matches nothing, and `frame(1)` lands on the first frame instead of the second. The current comment even documents the 1-based reading.

The fix is to add one to the index when building the position predicate, keeping the union of frame and iframe in document order. I also need to update the comment so its example matches: index 1 gives position 2. A negative index should still fail to match, which seems acceptable.

A test should switch to frame(0) and frame(1) on a page with at least two frames, return to the default content in between, and check content that only each frame holds.